On the category list screen, tapping the banner ad does nothing once the ad image is showing. The click-through flag that the banner's touch handler checks never seems to be set when the ad is displayed, so the tap is simply swallowed. Even if it were set, the handling would differ from how ad taps work on the app's other screens. A tap on a loaded banner should behave like a banner tap elsewhere in the app. A tap before any ad has loaded should still do nothing. This matters because ad clicks are how the publisher gets paid.

The banner's touch listener in CategoryListActivity only acts when adLoaded is true and the event is ACTION_DOWN. It then fires a CategoryListLoaderTask at adClickThroughUrl and always returns true. The method that shows the ad builds the img HTML, loads it into bannerWebView and posts EmptyCategoryRunnable, but it never sets adLoaded. Unless something else sets that field, and that still needs a check, the condition never passes and the tap is a silent no-op. The first fix is to set adLoaded = true right after loadData in the show-ad path.

For the tap itself, I would rather not keep a bespoke loader-task call here. Instead, when adLoaded is true, the listener hands the view and event to the shared UrlTouchListener, built with the activity, and returns whatever it returns. That probably keeps the category screen in step with the other screens. The catch is that this drops the local ACTION_DOWN filter. I need to confirm UrlTouchListener does its own event filtering, so that one gesture does not launch several tasks. When no ad is loaded, the listener still returns true, so touches stay swallowed as before. The trackAdClick helper stays as it is.

While I am in here, I will make the execute calls on the AsyncTasks pass an explicit String array: bannerAdTask, categoryListTask, adImpressionTask and adClickTask. The same is happening in AdPlayerActivity and AdPlayerTouchListener. This does not change behaviour; it only makes the varargs argument explicit and keeps the style consistent. A test should drive the screen the way a user would. It should wait for the banner ad to load, tap the web view, and check that the expected click-through happens. A tap before the ad loads should trigger nothing.